The height and weight lookups that should give the most recent record hand back the oldest one in the range instead. Profile values built from them show stale measurements whenever someone has logged more than once. They should return the latest height and weight recorded.

The two latest-record helpers, one returning a HeightRecord and one returning a WeightRecord, delegate to readHeightRecords and readWeightRecords with a range that defaults from one millisecond after the epoch to now. Each then calls firstOrNull on the result. The reads probably return records in ascending time order, so the first element is the oldest measurement, which is the opposite of what callers want. Null still covers missing permission, Health Connect not installed, or an empty range.

The smallest fix is to take lastOrNull instead. It keeps the null semantics and touches nothing else. The other route would be to ask the read for descending order and a page size of one. That would fetch less data, but it changes shared read helpers that other callers may depend on, so I'm leaving them alone. I still need to confirm the reads really sort ascending and that paging doesn't cut off newer records. I'll update the comments to state the order assumption. Tests should check that, given several records, each helper returns the newest one, and that an empty range still gives null.